The boolean field in the HTML scan activity that records what to do once media permissions are granted is named saveAfterGrant. That name reads poorly next to the share path, which also writes to it. Rename it so the name says plainly that a save action is waiting on the permission result. Behavior must stay exactly the same.

Two click paths set this field when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are missing, and both then call requestCameraPermission. The save path sets it to true. The share path sets it to false. In the onGranted callback, true means doSaveQrcode runs. Otherwise, on SDK 23 or later, showBottomShare runs. The field marks which user action is waiting, and pendingSave says that more directly than saveAfterGrant. This is a pure rename. I keep the field private and a plain boolean. I do not rework it into an enum or split it into separate callbacks, because that would change structure for no functional gain.

Every read and write has to move together: the declaration, both assignments, and the check in onGranted. Because the field is private, nothing outside the class should need changes, but I will still search the whole class for stray uses. A test should confirm two outcomes: granting permission after tapping save runs the save, and granting after tapping share opens the share sheet on SDK 23 or later.